The auto-login screens now send their login form as a WebView POST rather than loading a query-string URL, but our test WebView shadow only records plain URL loads. Tests need to see those posts with their bodies, and the reported current URL should match a real device.

Right now the shadow's loadUrl appends every URL, javascript: calls included, to the loaded list and then delegates to ShadowWebView. A postUrl call never reaches that list, so the login tests can't see the form send at all. getUrl is left to the base shadow, which probably reports whatever was loaded last, so a javascript: call run in the page would look like a navigation. A device keeps the page's own address in that case.

I want posts in the same ordered list rather than a separate one, because the tests read the log as a sequence. So I record each post as "POST url body", with the body decoded as a string. Tests can then filter on the "POST " + REST + "/autoLogin.do " prefix and still read the parameters. I also track the page URL myself. It is set by every non-javascript: loadUrl and by postUrl, and getUrl returns it. BridgeAndLoginTest needs its expectations switched to that form. The tests should pin down the exact body for MainActivity and that each failLogin retry adds one more POST.